Activity screens such as the mobile usage check, the mobile charge main screen, the pay-complete screen and the points screen look up their views through a separate project-level holder of view ids instead of the generated resource ids. That extra layer hides which layout id a screen actually touches, makes navigation from code to layout harder, and means every new view has to be registered twice. The screens should refer to the layout ids directly and behave exactly as they do today: same views, same labels, same visibility rules.

In this usage-check activity every view lookup goes through `ViewIds`: the OK button listener in `setupListeners`, the ten label bindings in `applyLabels`, the navigation header in `onCreate`, and the two display paths `showFixedPlan` and `showUsagePlan`. Those paths toggle `layoutFixed` and `layoutUsage` between VISIBLE and GONE, set the title through `labelBinder`, and fill the plan name, data, call and SMS fields. The usage path also shows `tvUsageInfo`, appends the process time to `tvUsageTime`, and formats `plan.balance!!` into `tvBalance` with a " KRW" suffix. None of that logic is what I want to change. The only problem is the indirection: the ids live in one place in the layout and are echoed under the same names in `ViewIds`.

The plan is to call `findViewById` with `R.id.<name>` everywhere, keeping each name identical to the one used today, and to drop the `com.welrania.coinshot.ViewIds` import. `R` is already imported for the layout, so no new import is needed. I could have kept `ViewIds` and simply made it forward to `R.id`, but that keeps two sources of truth and still hides the resource from tooling. The generated ids already do this job, so the wrapper adds nothing.

The risk in a mechanical swap is a `ViewIds` entry that maps a name to a differently named resource. If `ViewIds.tvTitle` pointed at some id other than `R.id.tvTitle`, a straight rename would silently bind a different view, or find nothing and return null. I need to check every entry used here against the layout: `btnOk`, `tvMyPlan`, the three `*Title` and `*TitleFixed` pairs, `tvUsageInfo`, `tvBalanceTitle`, `navView`, `layoutFixed`, `layoutUsage`, `tvTitle`, `tvPlanName`, `tvDataFixed`, `tvCallFixed`, `tvSmsFixed`, `tvUsageTime`, `tvBalance`, `tvData`, `tvCall` and `tvSms`. `btnOk` and `tvUsageInfo` are each looked up twice, so both call sites have to move together. `navView` probably lives in an included drawer layout, so its id has to resolve from the activity's content view.

Behaviour I am deliberately not touching stays as it is. `showUsagePlan` still assumes a non-null balance, as its doc comment says. `showFixedPlan` still leaves `tvUsageInfo` alone, and `TokenManager.start` is still called after the header is bound.

This is not a one-file job. The same substitution applies to `MobileJoinPayCompleteActivity`, `MobileChargeMainActivity` and `PointActivity`, and probably to other screens, each losing its `ViewIds` import. Once nothing references `ViewIds`, it can probably be deleted, but I should search the whole project first, including tests and any non-activity classes, before removing it. Until every caller is converted, the object has to stay so the build keeps compiling.

A test should pin down that the screen still wires the right views. Starting the activity and calling `showFixedPlan` with a plan whose balance is null should leave `layoutFixed` visible, `layoutUsage` gone, and the fixed fields showing the plan's name, data, voice and SMS. Calling `showUsagePlan` with a non-null balance should flip the visibility, make `tvUsageInfo` visible, and put the formatted balance plus " KRW" into `tvBalance`. A click on `btnOk` should finish the activity. Since the change is meant to be invisible to users, these checks matter mostly as a guard against a mismatched id.